The room database provider no longer builds against the SDK entry point: `BrabeliaSDK` now exposes its Android context through its singleton instance, not as a member reached on the type itself. All four databases (core, survey, response, trigger) need to open with the context from that instance again. Until they do, nothing that needs local storage can start.

Each of `buildCoreDatabase`, `buildSurveyDatabase`, `buildResponseDatabase` and `buildTriggerDatabase` calls `Room.databaseBuilder` inside a `synchronized` block keyed on its own database class. Each passes `BrabeliaSDK.androidContext`, then the database class and the given path. That reference assumes the context sits directly on the `BrabeliaSDK` type. With the entry point now reached through its singleton instance, the call has to go through that instance. Other call sites are moving the same way, for example the `ConnectionChecker.isConnected` call in `RespondentUploadRunner`.

I could inject a `Context` through the provider's constructor instead. That would widen the constructor and touch every place that creates the provider. Here only the access path changes, so I will repoint the four references and leave the lock, the database class and the path argument as they are.

One edge case stays as it is: if the SDK has not been initialised, reading the context probably still fails the same way as before. A test should initialise the SDK and then open each of the four databases, checking that every one is built with the instance's application context.